When the mod replaces the multiplayer, singleplayer world-select and options screens, they show only the custom background. The vanilla buttons, server list and world list never appear, so the screens can't be used. Keep the custom background and draw the normal screen contents over it.

Right now JoinMultiplayerScreens overrides render and never calls super. On every frame it loads the configured background's frame paths through Background.loadAnimatedFramePaths, resets the shader color, and paints frame zero. Nothing else is drawn, so the vanilla widgets and the server list are missing. SelectWorldScreens and OptionsScreens have the same shape and the same fault. I could add a super.render call at the end of each render override. Overriding renderBackground instead is cleaner, because the vanilla render probably calls it first and then draws the widgets and list on top. That keeps the layering in the parent class.

I apply the same change to all three screens and reword their comments, which now describe behaviour they no longer have. The background still resets the shader color to opaque white before it draws, so an alpha left behind by earlier rendering doesn't fade it. A test should open each vanilla screen, check that it is swapped for the mod's subclass and keeps the right lastScreen, and render once with the shader alpha set to 0.5. It should then confirm that the first draw is frame zero of the configured background, stretched to the screen size at full opacity, and that the vanilla content is drawn after it.